The surah fragment reads the saved last-read position once, when the fragment is created, even though the last-read button handler reads it again. That startup read is redundant. Clean this up so the position is read only when the user asks to go to it. The "-1 means none saved" note should also sit with the code that checks it.

Right now onCreate sets up mGlobal and settngPref, then assigns lastRead from settngPref.getFontSettings().get("lastRead"). onLastRead(View) reads the same key again ("as stored now") before checking for -1 and showing the "No Last Read Saved" toast. So the value read in onCreate is overwritten before that handler uses it. Keeping two reads also hides which one is meant to be the source of truth. I'm dropping the onCreate read and keeping the read inside onLastRead, which is the one that reflects the current stored value.

The Javadoc on onCreate talks about the -1 sentinel, which no longer makes sense there. I'll move that note into the comment in onLastRead, next to the `lastRead == -1` check. I still need to check other uses of the lastRead field in the file. Any code that relied on it being set at creation would now see the field's default value, so it would need to read the setting itself.

A test should confirm two things. Tapping last-read with nothing saved shows the toast. A position saved after the fragment is created is the one the handler uses.